In EventDispatcher, the listener bookkeeping uses a local variable and parameter called `num` for the event type's ordinal, which is the key into `listenersByType`. The name says nothing about what the value is, so the add, remove and ensure paths are harder to read than they need to be. Rename it to something descriptive, with no change in behaviour.

In `addListener` and `removeListener`, the code calls `type.ordinal()` and stores the result in `num`. It passes that to `ensureSet` and then uses it to fetch the matching set from `listenersByType`. `ensureSet(int num)` puts a new `CopyOnWriteArraySet` under that key if none exists yet. The name `num` hides the fact that the key is always the enum ordinal. A reader has to trace back to `type.ordinal()` to see that the map is indexed by event type position. Calling it `ordinal` makes that clear at each use.

This is a rename only, so I won't touch the logic. `checkListenerType` still runs first, `ensureSet` is still called in both methods, and the add and remove return values are unchanged. The identifiers are local variables and a private parameter, so nothing outside these methods needs to change. Existing tests should pass as they are. At most, a test could confirm that adding and then removing a listener for a type still returns true both times.